The view binding for the top video play item in the info flow looks up each child view through R.ViewIds constants, such as iv_praise, ll_comment, play_video, tv_title and web_play_view. The other binding classes are moving to the standard R.id constants, and this one should do the same so every binding resolves view ids from one place. If this class keeps pointing at R.ViewIds, it will fail to compile or will drift from the rest. The wanted outcome is that the binding finds the same ten views, in the same order and with the same failure behaviour, using R.id.

Right now bind() runs through a labeled missingId block. It sets the local id to R.ViewIds.iv_praise, then ll_comment, ll_praise, play_video, tv_comment_number, tv_jianjian_title, tv_praise_number, tv_title, tv_view_count and finally web_play_view. Each lookup goes through ViewBindings.findChildViewById on rootView, and the block breaks out at the first null. The comments say ids are checked in field order, so the error names the earliest view that is missing.

The sibling bindings (InfoflowVideoListItemBinding, ItemPayVideoListNewBinding, ActivityChoosePraiseAndReplySettingBinding) are all switching from R.ViewIds to R.id in the same way. That includes a comment in ItemPayVideoListNewBinding that names R.id as where recyclerView is declared. This class has to follow, or it ends up referring to a holder the others have stopped using. I could keep a shim that forwards R.ViewIds to R.id, but that leaves two names for one set of ids. Renaming the references directly is simpler, and it matches the sibling files.

My edit only touches the id reference on each assignment. The lookup order, the variable names, the null checks and the break target all stay the same, so the first missing view is still the one reported. The typed lookups also keep their behaviour. A view under play_video that is not a ContentPayVideoPlayView, or one under web_play_view that is not a WebViewPlayView, still throws ClassCastException rather than taking the missing-view path, as the existing comments describe. I need to check that R.id really declares all ten names with these exact spellings, tv_jianjian_title included. I also need to check whether any code beyond these bindings still references R.ViewIds.

For testing, I want to inflate the matching layout and confirm that bind() fills every field. I also want to remove or omit one view, for example tv_title, and confirm the error names that id. A build that compiles with no R.ViewIds references left is probably the main signal.